The dining payment flow's coupon observer is out of step with the coupon layout and corporate offers sheet that the booking and dining screens now share. Clearing a coupon and wiring up the offers sheet's callback should work the same way here as elsewhere, so coupon removal and offer selection keep behaving correctly.

This observer switches on an action for the dining payment sheet. In one branch it walks binding, then summaryInclude, then couponLayoutSecond, bailing out quietly if any is null, and asks the layout to reset its coupon. In another it shows the corporate offers sheet, sets its arguments after show() (relying on the fragment transaction), and assigns the dining sheet directly to the offersListener field. The related call sites in the booking launcher and dialog observer are moving to setters rather than field writes. I'll make this file match: call removeCoupon on the second coupon layout and route the listener through setOffersListener.

I prefer the setter to the raw field because it lets the sheet own how the listener is stored and keeps every caller on the same path. The null-guarded binding walk and the timing after show() stay as they are. One thing still needs a look: does removeCoupon do only what resetCoupon did, or does it also call back into the sheet or view model? If it calls back, this observer might fire again. A test should check that the remove action clears the second coupon layout without re-entering that loop, and that picking an offer reaches the dining sheet.